The colour type exposes an oddly named write-back operation, `assignColor`, that sits awkwardly beside its `copy()` method. Legend entry formatting still uses it to store the resolved text colour. Callers should use one consistent copy-into-target operation, and the legend text colour must come out exactly as it does today.

In both the constructor and the later re-initialisation path, `LegendEntryFormatter` sets `fontValue` from the entry properties' text format. It then calls `ownerChart.resolveTextFormat` with a copy of `colorValue` and writes the returned colour back into `colorValue` through `assignColor`. The comment explains why: the copy goes in, and the resolved result has to land in the existing `colorValue` object, so anything holding a reference to it sees the update. The colour API is probably being consolidated so that writing into an existing instance uses the same copy vocabulary as `copy()`. That leaves these two call sites, and probably others elsewhere, on the old name.

I switch both sites to `copyTo(colorValue)` instead of reassigning the field to the returned colour. Reassigning would break the in-place contract the comment describes. I still need to confirm that `copyTo` runs in the same direction, from the resolved colour into the argument, and copies every component, alpha included, just as `assignColor` did. Other callers of `assignColor` across the project need the same update. A test should check that `colorValue` keeps the same object identity and ends up holding the resolved colour after each path.